Renaming a path variable through the Edit dialog on the paths page of the metadata export wizard does not work properly. The entry comes back under the new name, but the old name stays in the list and ends up in the exported metadata. A rename should replace the old entry, and classpath references should use the new name.

Right now handleEditButton in PathsPage fills the dialog with the selected name and its path. It then calls setPathVariable with whatever name and path the dialog returns. If only the path changes, that overwrites the entry in place. If the name changes, the data model gets a second variable and the original stays. The Javadoc even says the result is stored "under whatever name the dialog returns", which hides this. The simplest fix is to call removePathVariable on the original variable before storing the result. An unchanged name then removes and re-adds the same key, which should be harmless. I'll update the doc comment to say the old name is removed.

The existing MetadataExportTest only edits the path, so it never exercised a rename. I'll have the dialog answer set the first text field to "DEPS" as well as the path. Then I'll assert that the rows read DEPS then WS, with no LIBS left over. After removing WS, only DEPS should remain. The exported properties should hold the path under DEPS, and app.classpath should be rewritten as ${DEPS}/dep.jar. That pins down both the removal and the re-substitution.